When `getFileReaderSynchronously` in `RemoteFileCache` fails, it tries to clear the cache entry, but for remote paths containing "/", ":" or "?" the stale entry survives. Later calls then trust a broken or missing cached file. A failure should always discard the entry for that path.

Right now the method computes a flattened cache key inside the try block. It replaces "/" with "_" and strips ":" and "?", then uses that key both for the `keyValueStore` lookup and for the file under `cacheDir`. The catch block, though, calls `keyValueStore.remove(remoteRelPath)` with the raw path. Any path containing those characters therefore never has its real entry removed. An existing comment there already admits this. The key is scoped to the try block, so the catch cannot simply use it.

I'll move the key computation above the try and have the catch remove `key`. That is simpler than recomputing the flattening in the catch, and it keeps a single definition that cannot drift. Computing the key is only string replacement. It can still throw if `remoteRelPath` is null, but then it throws before any entry could have been stored. I'll also drop the outdated comment.

A test should force an exception for a path like "a/b:c?d" and then check that the flattened key is gone from the store.